ItemPanel, the item strip that slides down over the card table, is hard to work with. Its public entry points are called a(), a(int), a(Graphics) and b(), so a caller cannot tell which one sets up, which handles a key, which draws and which charges for an item. The table and shared UI it relies on are also being renamed across the game, and ItemPanel has to keep compiling and behaving exactly as it does now. Please give its methods names that say what they do, and keep everything about costs, key handling and drawing unchanged.

ItemPanel exposes four public methods whose names say nothing. a() fills the cost tables, the item names and the layout sizes. a(int) takes a key action and only acts while owner.turnSeat is 0. b() takes useCosts[selection[1]] from the owner's diamond count and refreshes the display. a(Graphics) runs the slide animation and draws the strip. With three of them overloaded on a single letter, every call site on the table side is guesswork, and the comments inside the class already have to point readers at "b()" and "the end of a(Graphics)".

I am naming them after what they do: init, handleKey, payUseCost and paint. Those names match the rest of the table code, where CardDuelScreen is moving to init, open and paint. I am keeping the four methods as they are and only renaming them. The split between handleKey setting pendingUse and payUseCost doing the charge later is intentional. The comment says the cost is deducted after the panel closes, so folding the charge into the key handler would change when the diamonds drop. The two comments that name these methods get the new names.

The same pass has to follow the names that other classes are changing. LandlordTable now exposes its CardSprites instance as dialog, not ui, so the constructor reads gp.dialog. The image sets are read through select(int) instead of getImage(int). The owner's field multiplier becomes bonusScore, because it holds the diamonds that both the open and use checks compare against, and "multiplier" is misleading there. The shared sounds are now fields on CommonUi, so SOUND_MOVE and SOUND_CONFIRM become soundMove and soundConfirm. The dialog calls also get their new names: showMessage becomes showTip for the once-per-turn notice, and showNote becomes showToast for the two "钻石不足" notices. Every caller of the old a, a(int), a(Graphics) and b on ItemPanel still has to be found and updated. That is probably in LandlordTable, and I will search the whole project for them.

No condition or number in this class changes. The use check stays owner.bonusScore - useCosts[selection[1]] >= 0, and the open check stays the same against openCosts. An open still sets effectTimers to 1, sets the unlock bit and subtracts the open cost at once. Toggling is still ignored while toggleCooldown is between 1 and 14. The slide still overshoots to 30 and closes at 60 per frame. The cost rows still draw at absolute y, because panelVisible implies scrollY is 0.

The edge case I want to keep in mind is the one the payUseCost comment warns about. It charges for whatever item is in the middle when it runs, so selection must not move between pendingUse being set and the charge. The rename does not affect that, but the renamed call sites must keep the same order. Another edge case is the early return when the player cannot afford an item. It must still leave bonusScore untouched and only show the toast.

A test should pin down the behaviour around the renamed calls. After init, scrollY starts at -panelHeight - 10. handleKey does nothing unless turnSeat is 0. Confirming on a locked item the player can afford subtracts exactly openCosts[selection[1]] and sets the bit. Confirming on an unlocked item sets pendingUse without charging. payUseCost then subtracts exactly useCosts[selection[1]]. A second use in the same turn is refused with the once-per-turn tip.